The date-picker calendar widget (the text field that opens a date picker dialog) no longer fits the rest of the calendar code. The popup grid calendar and the shared popup-widget contract now use the app's common services for locale lookup, touch blocking, touch forwarding, shadow drawing and the popup-closed callback. This widget still relies on older helpers of its own, so the two calendar styles diverge. Please bring it onto the same services. Dismiss reporting, locale-based formatting, touch interception and shadows must behave as they do today.

Today CalendarWidget is a TextView that opens a DatePickerDialog, and it leans on a set of helpers nothing else in the calendar area uses any more. It reads the locale name from LocaleProvider and splits it on "_" into language and country. It reports a dialog closed without a date through a DismissCallback's onDismissed, both from the cancel listener and, below API 21, from the dismiss path when dateSetFlag is false. Its CalendarContainer intercepts every touch while InputState.isInputLocked() is true and otherwise hands the event to a ny0k TouchHandler via handleTouch. Its shadow is a ShadowRenderer fed through onLayout and release, and margins go through LayoutUtil.applyBounds. The class also declares that it implements PopupWidget, and setShadow and releaseShadow carry @Override for that reason.

The trouble is that PopupWidget has moved on. Its setStateListener now takes a WidgetState and its setSelectionListener a PopupCloseListener. It no longer refers to nested CalendarWidget types, and its touch listener is now the app.ar TouchHandler. PopupGridCalendar already uses I18nManager.getCurrentLocale, KonyMain.isTouchBlocked, dispatchTouch and a BlurRenderer with updateLayout. CalendarWidget is the one left on the old names, so it cannot stay in step with the shared code.

I want a straight one-for-one swap and nothing more. The locale comes from I18nManager.getInstance(...).getCurrentLocale(), still split on "_" with the same one-part and two-part handling. The listener type becomes PopupCloseListener and both dismiss paths call onPopupClosed. The touch lock check becomes KonyMain.isTouchBlocked(), and forwarding goes to the app.ar TouchHandler's dispatchTouch. The shadow becomes a BlurRenderer driven through attach, updateLayout and detach. Margins go through LayoutUtils.applyMargins. The state listener field and setter switch to WidgetState.

I also drop PopupWidget from the implements clause rather than adding the methods the revised contract now demands. That contract describes an inline view plus a popup, and GridCalendarBase now implements it for the grid calendars. A dialog-based TextView has no natural implementation of most of it. With the interface gone, the two @Override annotations on setShadow and releaseShadow have to go too, though both methods stay public. Callers that held this widget as a PopupWidget probably need a look.

The edge cases are the ones the old code already handled. Below API 21 no cancel listener exists, so a dismissal with no date set must still reach onPopupClosed exactly once. At 21 and above it must come only from onCancel, and never when calendarListener is null. A locale with no underscore must still give a language-only Locale. While touches are blocked, onInterceptTouchEvent must still return true before the handler sees the event. I am assuming applyMargins has the same meaning as applyBounds and that BlurRenderer.updateLayout matches the old onLayout hook; both still need a check. The other classes that referenced CalendarWidget.StateListener, SelectionCallback, LocaleProvider, InputState, ShadowRenderer and DismissCallback also need moving over or deleting.

For tests, I want four things pinned down. First, that cancelling the dialog calls onPopupClosed once. Second, that on pre-21 a dismiss without a date does the same, while a dismiss after a date is chosen does not. Third, that a blocked-touch state makes the container swallow events without calling dispatchTouch. Fourth, that "en_US" and "en" produce the expected Locale for formatting. A shadow test should confirm that releaseShadow detaches the renderer and clears the field, so a later setShadow builds a fresh one.